The push messaging service crashes when a data-only message arrives. It reads the title and body from a notification part that such messages don't have. It also goes through lookalike internal types and oddly named hooks (c, d) instead of the documented Firebase Messaging and AndroidX notification APIs, which makes it hard to read and fragile against library updates. I want messages with a notification part to keep showing the same notification, data-only messages to be ignored without crashing, and new tokens to still be saved under "fb".

Right now the service overrides two methods named c and d and works on types whose names (z_2, x_2, n_2, k_2, a_2) say nothing about their purpose. In c, it builds the notification part by hand: it stores a z_2.b_2 built from an x_2 wrapper in remoteMessage.e when the extras bundle qualifies. It then reads that field into notification without a null check. For a data-only message the field stays null, so the later reads of notification.a and notification.b throw. The same method builds the data map itself. It walks the extras bundle, keeps only String values, skips keys starting with "google." or "gcm." plus "from", "message_type" and "collapse_key", and caches the result in remoteMessage.d.

The crash comes from that missing null check. The hand-rolled parsing is the second problem, because it copies work the messaging library already does. My plan is to override the real callbacks, onMessageReceived(RemoteMessage) and onNewToken(String). I'll take the notification from getNotification() and return early when it is null. That matches the intended behavior: data-only messages show nothing. getData() already leaves out the transport keys, so the manual filter loop and the cache field can both go. I also considered keeping the internal types and only adding a null guard after the lazy build. That fixes the crash, but every field access stays unreadable and tied to internals. It also keeps the duplicated key filter, which can drift from what the library treats as reserved.

The notification builder moves to NotificationCompat.Builder on the same channel id. Most of the single-letter setters map clearly from their arguments: e and d take the title and body, and j takes the default notification ringtone. The content intent, the "Hello" content info, the large icon, the color and the lights map the same way, and the M.icon assignment becomes setSmallIcon. The g(Notification.FLAG_AUTO_CANCEL, true) call becomes setAutoCancel(true). Assigning the counter to k becomes setNumber(++notificationId). The f call is the unclear one. It gets Notification.PRIORITY_MAX, but it sits among the other basic setters and probably sets the defaults field. I'll express it as setDefaults(Notification.DEFAULT_VIBRATE) and check on a device that heads-up and vibration behavior doesn't regress.

The big-picture branch becomes NotificationCompat.BigPictureStyle with bigPicture(largeicon) and setSummaryText(body). The old code set a flag d next to the summary text, and setSummaryText probably covers it. The IOException handling around the URL download stays as it is. The title still goes into the intent under "notificationname", and the call to getFrom() is still made with its result unused, as before. The final post becomes builder.build(). The token method still writes to the "_" preferences under "fb".

Other code has to stay consistent. Nearby classes are moving to androidx.room, FirebaseRemoteConfig and AppCompatActivity in the same pass. The build probably needs explicit androidx.core and firebase-messaging dependencies if they aren't declared already. The manifest's service entry should still point at this class, and I'll check that.

A test should pin down four things. First, a RemoteMessage with no notification part returns without throwing and posts nothing. Second, a message with a title and body posts a notification on the configured channel with matching title and text, and the launch intent carries the title under "notificationname". Third, a "picture" entry in the data applies the big-picture style with the body as its summary. Fourth, onNewToken stores its argument under "fb".